When a trip ends with the malfunction lamp on but no trouble code was read, the trip's DTC tab shows a list with a single "none" entry as if it were a real code. It should show the car image with no list, because no code was actually stored.

TripDtcFragment takes dtcCodes straight from trip.getTroubleCodeList(). It shows the list only when trip.isMil() is true and dtcCodes is not empty. The comment beside that condition assumes "none" only goes with the lamp off. That does not hold: "none" is stored whenever no code was read, including while the lamp is on. In that case the list holds the literal "none", so the list branch runs and renders it as a code.

The simplest fix is to remove "none" from dtcCodes right after loading it. The existing isMil-and-not-empty check then does the right thing, and the adapter never gets the placeholder. Filtering at the source also covers anything else that reads dtcCodes. I could special-case "none" inside the condition instead, but then the adapter would still get it. I need to check that getTroubleCodeList returns a mutable list, because remove would fail on a fixed-size one. The comment by the condition also needs to change. A test should set a lamp-on trip's codes to "none", open the DTC tab, and check that the list is invisible and its adapter is empty.